The order list screen's view binding is out of step with the fragment and its layout. It looks up the old view ids (toolbar_back, toolbar_title, tab_layout, recycler_find_list, swipe_refresh) and writes into the old field names (toolbarBack, toolbarTitle, recyclerList, swipeRefresh). Those ids and fields have since been renamed, so the screen no longer binds correctly. The binding should resolve the current ids into the fields the fragment now declares and clear those same fields on unbind. Otherwise the order list cannot be built or shown.

Right now the OrderListFragment_ViewBinding constructor finds five required views: toolbar_back as a RelativeLayout into toolbarBack, toolbar_title as a TextView into toolbarTitle, tab_layout as a TabLayout, recycler_find_list as a RecyclerView into recyclerList, and swipe_refresh as a SwipeRefreshLayout into swipeRefresh. unbind() nulls those same fields. The fragment now probably declares emptyLayout, titleView, tabLayout, recyclerView and refreshLayout. Its layout probably exposes toolbar_title_layout, subtitle_text, tabLayout, recyclerView and swipeRefresh. So the old field assignments will not compile against the fragment, and the old ids would not be found in the inflated view.

I'm keeping the binder's shape and remapping each entry in place. Each binding keeps its view type and its order, and only the id, the assigned field and the field name in the error-message string change. The alternative is renaming the fragment fields back to the old names, but that would just move the mismatch into the fragment and the layout. The comment about the list being bound from an id that another class also uses has to be updated too. It should now say the id is recyclerView, the same one SwipeTabsBinding uses. That shared id still needs a check, so the lookup doesn't pick up a view from an included layout by mistake. unbind() has to null exactly the new set of fields, and its guard against a second call stays as it is.

I also need to confirm that the layout still defines each id with the expected type, especially that toolbar_title_layout really is a RelativeLayout. If the type is wrong, findRequiredViewAsType throws at runtime. A test should inflate the fragment and check that all five fields are non-null and of the right types. It should then unbind and check that all five are null, and that a second unbind throws IllegalStateException.